The local video preview breaks when the capture object is a subclass of VideoCapture rather than VideoCapture itself. Re-previewing, surface-available handling, releasing the camera and opening the camera then fail silently. The view should reach VideoCapture's private members and methods no matter which concrete capture type it holds, so camera preview and release keep working with customised capture implementations.

The view calls private parts of VideoCapture by reflection: the mPreviewRunning field and the surfaceAvailable, releaseCamera and cameraOpen methods. Each helper gets the class with capture.getClass() and then calls getDeclaredField or getDeclaredMethod on it. Those lookups only see members declared on that exact class. When capture is a subclass of VideoCapture, which is probably the case now or soon, the runtime class does not declare those members. The lookup throws NoSuchFieldException or NoSuchMethodException, the surrounding try swallows it, and the camera is never reopened or released.

The fix is to point the lookups at VideoCapture.class, the class that actually declares these private members. Invocation still runs against the capture instance, so subclass instances work as receivers. I could walk up the superclass chain from getClass(), but that is looser than needed, because the owner is known. It could also match a same-named member in a subclass by mistake. All four helpers share the same pattern, so all four change together. I should still check reflexRePreView's other field lookups in its try block, because they may have the same problem. A test should use a VideoCapture subclass and check that cameraOpen and releaseCamera are really invoked and that mPreviewRunning is read and written, with no swallowed exception.